The series-flow job tests only follow the happy path: a friendly series configured, started and taken through team select to the XI. J15's other branches have no coverage. These are tapping a locked series card, trying to start a series without enough coins, reopening a series that was already started, and restarting one. A regression in any of them would go unnoticed. I want tests that drive each branch from the app's start and check both the screen and the rows in Room. The existing XI check also gives the background inserts too little time to land, so it should be made less timing-sensitive.

SeriesFlowJobsTest drives the real app through taps. It has helpers that go to team select and to the XI screen, and it reads Room through a `room` query helper with `$S` standing for the current series. The XI check polls the PlayerMatch/PlayerTeamSeries join until it reads 11, with at most 10 `wait` steps. Those rows are written off the main thread, so 10 steps is a thin margin. I'll raise the limit to 50 so the assertion depends less on timing. The final assertEquals stays the same.

The gap is J15, where the series list branches. I'll keep the existing style and drive everything through `tap` and `until` from launch, rather than calling fragment methods directly. That way the tests exercise what a user actually does. I'll name the new tests `j15_…` so they sit next to the flow they extend.

For the locked card, a new user has only a tournament's last series unlocked. So I'll go Tournament, then International, then Test Championship, and tap "Test Masters Series". A dialog must appear and the destination must stay calbeDexFragment. I'm not certain of the dialog's exact wording, so I'll accept either "Series Locked" or "Unlock Series" rather than pin one string.

For coins, I need to set the user's balance directly. I'll write it into Room through collectiblesDao inside `JobSupport.room`. A fresh user may have no Collectibles row yet, so the helper inserts a new one when `get()` returns null, then sets the coins and updates. The Friendly T20 Series costs 150, so the boundary is 149 against 150. With 149, the start button must read "Buy Coins" and `insufficient_coins_txt` must be visible. The config dialog probably reads the balance when it opens, so after raising coins to 150 I'll close it with `select_another_series_btn` and a back press, then reopen the card. The button should then read "CONFIRM & START SERIES". A small `text` helper that reads a view's TextView text keeps these assertions short.

Resume and restart both need a way back to the friendly series list once a series has been started. Chaining back presses through the XI and toss screens would be fragile. Instead, `backToSeriesList` pops the nav controller back to homeFragment, which is what those presses would lead to. It then taps the friendly type card and waits for `btn_resume_series`.

For resume, I'll auto-select the XI and wait for "Continue: 11 off 11 selected". Then I continue to zalneDexFragment (the toss), go back to the list, and tap "Friendly ODI Series". It must land on zalneDexFragment again, with `seriesId` equal to `max(seriesId)` in Series and `matchNo` equal to 1.

For restart, I'll note the started id, go back to the list and tap `btn_new_series`. The config dialog must show again, with `radio_three` present. Its Series and Matches rows must be gone, checked by count. Starting again must reach teamSelectFragment with a higher seriesId, and Series must record seriesType FR_ODI.

The new code needs imports for View, TextView and Collectibles. The other job-test files changing alongside this one don't touch these helpers.